The list row items for the score profile, the score and NDI tables, and the edit-case headers extend an unclearly named base class, a_2, and override the cryptic methods c() and a(). They should use the Groupie data-binding item type with readable method names, so the rows are easier to understand and maintain.

Today ScoreColumnItem extends a_2 with ColumnRowBinding. It returns R.layout.list_item_score_column from c() and fills the row in a(binding, position): it hides textColumnName when hideName is set, sets the column name, and shows the N/A label for a null or empty value. The same a_2, c() and a() pattern appears across the scoring items (ScoreBarItem, the NDI header items, ScoreNdl1Item, ScoreNdl2Adapter) and the edit-case items (CustomerIcLicenseItem, EditCaseStep1Item). Moving only one class would split the items across two base types. So every item moves together to com.xwray.groupie.databinding.BindableItem, with c() renamed to getLayout() and a() renamed to bind().

The bodies stay as they are, so the layouts and bind behaviour do not change. The @Override annotations will make the compiler reject any method name I get wrong. I still need to check that the Groupie databinding dependency is declared in the build. I also need to find every other a_2 subclass and every adapter that uses these items. A test should bind a ScoreColumnItem with hideName true and false, and with a null, an empty and a real value. It should check that the name's visibility follows hideName and that empty values show N/A.